Three paths between the app and its background service break on ordinary inputs. If settings are changed before any have been loaded, the running service probably never hears about it, so a choice like stopping when the screen goes off has no effect. Asking the service to kill an app that has neither process details nor special info may not reach the service at all. Events sent back to the app may fail unless they carry both a payload and extras. These cases should all work, and the service tests should cover them so they stay fixed.

The settings test in MainServiceTest checks one path only: settings handed straight to the service with setSettings, after which the foreground state follows stopWhenScreenOff. It never checks the path through SettingsManager. When SettingsManager starts with nothing loaded, updateSettings probably either skips the listener or fails when it compares against or merges into a missing current value. The fix belongs in SettingsManager. An update with no earlier settings should count as a change, and the listener should get it. I would not make callers load settings first. Callers cannot tell whether a load has happened, so that rule would be easy to break.

The binder tests have the same gap. Every RunningAppInfo they send is built by the app() helper, which probably fills in the process and special info. The parcel code for RunningAppInfo probably writes those fields without checking for null, so an app built from nothing but a package name fails to cross the binder. Event probably has the same problem with payload and extras. The writing side should record whether each optional field is there, and the reading side should leave the field null when it is absent. Writing empty placeholders would be worse, because the receiver could then no longer tell "absent" apart from "empty".

There are edge cases to check. Writing and reading must stay in the same order with the presence markers, or every field after them shifts. A payload is probably read back with a class loader that has to know about Intent. Extras come back as a Bundle that the receiver reads lazily, so the test should read an actual value out of it and not only check that it is non-null.

The tests should pin down three things. First, with SettingsManager cleared and a listener attached to the service, updating to stopWhenScreenOff true leaves foreground running. Second, killing a bare app still produces the "4" event for that package. Third, an Event sent through an EventCallbackProxy over a stub's binder arrives with its payload's action intact and extras null, and the reverse case keeps the extras' string with payload null.